The goal detail screen crashes or misbehaves in a few edge cases. If the goal fetch returns a goal whose tags are null, the screen throws instead of just hiding the topics section, even though the resume path already copes with this. After completing a goal, navigating back to the match's goals can receive a null match if the goal response has none. A goal with a null status can crash the milestones display. Background requests can also outlive the fragment. The screen should handle all of these cleanly.

The data-loading path in onCreateView calls response.getData().getTags().size() with no check, and a comment there already says that, unlike onResume, a null tag list throws. I want it to match onResume: if tags are null or empty, hide the topics section, the same as the existing else branch does. While I am here, I am going through the other places in this fragment that dereference server data without a guard.

After the complete request, I call MainActivity.switchToGoals(goal.getMatch()). The returned goal probably does not always carry its match. The fragment already holds a match field, so when the response's match is null I pass that instead of null. For milestones, currentGoal.getStatus().equals("pending") throws when status is null. Flipping it to "pending".equals(...) makes a null status fall through to the next branch rather than crash. I still need to check that this branch is right for such goals.

The fragment adds subscriptions to mCompositeDisposable but never disposes them, so callbacks can reach views after the fragment is gone. I am disposing in onDestroy before calling super. onDestroyView would be tighter for the view-touching callbacks, but onDestroy matches the lifecycle the disposable was created for. Tests should cover three cases: a goal response with null tags hides the topics title and list without throwing, completing a goal whose match is null still opens the right goals list, and a goal with null status renders without an exception.